The channel search overlay still reads each channel's ID from its source. Channels are now tied to an account that carries a number. Filtering by allowed IDs and the ID badge should both use that account number, so search results match the rest of the app.

In SearchOverlay, two places read channel.source.id. The first is the filter. When allowedIds is set, it skips any channel whose source is non-null, has a non-zero id, and is not in the set. The second is the badge. When showIds is on and the id is greater than zero, that id becomes item.badgeIconIndex. Channel ownership probably now lives in channel.account, with a number field. If so, these reads give stale or missing values, and filtering and badges drift from other screens. I'll switch both checks to channel.account and account.number and keep every condition the same. That means the null guard, != 0 for filtering and > 0 for the badge, so the behaviour only moves to the new field.

I still need to check how allowedIds is filled and what type it holds. Its entries must be account numbers of a matching type, or contains() will quietly fail. A test should cover three things. A channel with a null account, or account number 0, still passes the allowedIds filter. A channel whose number is outside the set is excluded. The badge shows only when the number is positive and showIds is true.